Dialog callback classes share one contract, but they implement it under an unclear interface name. The field on BaseScreen that holds the pressed button is read under several different names. ComeUpCancelListener and its peers should use one clearly named listener interface and one result field, so dialog handling reads the same everywhere.

ComeUpCancelListener implements Connection2. On action code 2 it casts the target to BaseScreen and reads dialogResult as the button index. It logs that index, and on 0 it treats the "come up" request as canceled for tableId_. The name Connection2 says nothing about what the interface does, and other listeners read the same BaseScreen value through differing names (dialogResult, result, commandId, state, chosenAction, dB). The callback method name also differs from class to class. The fix is to name the interface for its purpose, ActionListener with onAction, and to give BaseScreen a single resultCode field.

For this class it is a straight rename. It already uses onAction, so only the implements clause and the field read change. The switch on actionCode and the button-index checks stay as they are. I have to update every implementer together with BaseScreen, or the build breaks. A few classes, such as VipPurchaseConfirm and AgreementListener, also need their methods renamed to onAction. A test should confirm that button 0 still triggers the cancel path.